The news list adapter loads item images and reports click positions through calls with unclear names (`d_2.ya().a(...)`, `nV()`). That makes it hard to read and maintain. It should use the image loader's and RecyclerView's normal, readable API, with unchanged behaviour, consistent with the other feed adapters.

Right now `NewsListAdapter` imports `com.a.a.b.d_2` and calls `d_2.ya().a(url, holder.imageView, DisplayOptions.cachedOptions)` to show each item's attachment image. The URL comes from `AttachmentImageRequest` at `imageWidth`. The view holder's click handler passes `nV()` as the position to `itemClickListener.onItemClick`, with a null parent and an id of 0. Both names are unclear and say nothing about intent. I am replacing them with `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options, and with `getAdapterPosition()`. The aim is the same behaviour, only readable.

The same calls are in `NewsFeedAdapter`, `PhotoGridAdapter` and `ExpandableStationAdapter`, so they move together. That way the old import can go everywhere. `getAdapterPosition()` can return `NO_POSITION` (-1). `PhotoGridAdapter` and `ExpandableStationAdapter` check for that before reporting a click, but this handler does not. How receivers here cope with -1 still needs a look. A test should check that a click reports the adapter position and that the image request uses the expected URL and cached options.